In the editors' "About" settings screen, tapping the website link opens the browser straight from the fragment, bypassing the host activity. The link should open through the hosting editor activity, so that browser launches are handled in one place, the same way for every editor.

In SettingsAbout, the clickable text for the site calls showBrowser("https://$text") directly. This opens the page from inside the fragment, so the host editor activity never learns that a browser is being launched and cannot handle it in its shared way. I want the fragment to hand the URL to the host instead. I'll cast activity to IEditorEventHandler and call onBrowserActivity with the same "https://$text" URL, which means importing that interface.

I'm using a safe cast (as?) rather than a hard cast. If the fragment is ever hosted by an activity that doesn't implement the interface, the tap does nothing instead of crashing. That also means the link silently stops working there, so I still need to check that every editor activity hosting this screen implements onBrowserActivity and that the implementation opens the URL. Those other host activities probably need their own updates. A test should confirm that tapping the link calls onBrowserActivity with the prefixed URL.